On the bet history screen, sending the history to the user's e-mail does nothing useful today: the scenario behind it is empty, and so is the check for whether the user has an e-mail at all. The screen therefore cannot offer or perform the mailing. I want the history screen to know whether the user's profile has a non-blank e-mail, and to mail the bets matching the current filter and report how many went out. The balance refresh must keep working as before, and all history pieces must share one in-memory bet cache.

Right now `HistoryComponentFactory` hands `HistoryViewModel_Factory.create` a `Provider { SendHistoryOnMailScenario() }` and a `Provider { HasEmailActiveScenario() }`. Both classes are bodiless placeholders, so the view model has nothing to call for the mail feature. The balance scenario is built inline as `GetUpdatedBalanceScenario(historyRepository)`, and the `HistoryLocalDataSource` is created anonymously inside the `HistoryRepositoryImpl` constructor call. No other code can reach that instance.

The need comes from the scenarios getting real constructors. `HasEmailActiveScenario` will take a `ProfileRepository` and answer whether `getProfile(false).email` is not blank. `SendHistoryOnMailScenario` will take a coupon repository, a `HistoryDataSource`, the `history.HistoryRepository` and an `ApiClient`, and will return the count from `historyRepository.sendHistoryOnMail(filter)`. `GetUpdatedBalanceScenario` also gains a data source and three balance providers, although it still reads only `historyRepository.getBalance()`. All these call sites have to be wired.

For the data source I hoist `HistoryLocalDataSource` into its own field, `historyLocalDataSource`, and pass that field both to the repository and to the scenarios. The other option, a fresh `HistoryLocalDataSource()` per scenario, would compile, since the class now implements `HistoryDataSource`. But each scenario would see an empty map of items and events instead of the bets the repository actually loaded, which breaks quietly. One instance per component is the point.

For construction I use the generated `GetUpdatedBalanceScenarioFactory.create` and `SendHistoryOnMailScenarioFactory.create`, each given `Provider` wrappers. The alternative is a lambda calling the constructor by hand. I go with the factories because the component already builds `FourthEventUseCaseFactory`, `SourceUseCaseFactory` and `LcUseCaseFactory` this way, and a future constructor change then shows up at the factory's signature. Wrapping `historyRepository` in `Provider { }` matters too: it keeps the `by lazy` repository from being forced when the view model factory is assembled. `BalanceUpdateProvider`, `BalanceLimitProvider` and `BalanceSettingsProvider` are member-less interfaces, so an anonymous `object : ... {}` for each is enough for now. `HasEmailActiveScenario` stays a plain lambda and takes `appComponent.profileRepository()`, which I still need to confirm exists with that return type. I also need the `ApiClient` and provider imports.

One point needs care. I pass `historyRepository` for both the coupon-repository slot and the history-repository slot of the mail scenario. That only compiles if the field's declared type satisfies both `ICouponRepository` and `history.HistoryRepository`. The field is declared as `HistoryRepository`, and which interface that import resolves to, and what `HistoryRepositoryImpl` implements, still needs a look. `HistoryRepositoryImpl` probably has to implement both, and its `sendHistoryOnMail` and `getBalance` have to exist. Other users of `SendHistoryOnMailScenario`, `HasEmailActiveScenario` or `GetUpdatedBalanceScenario`, such as `HistoryMenuViewModelDelegateFactory`, may also construct them and would need the same wiring.

Tests should pin down these things. `HasEmailActiveScenario` returns false for an empty or whitespace-only e-mail and true otherwise. `SendHistoryOnMailScenario` passes the filter through and returns exactly the repository's count. `GetUpdatedBalanceScenario` still returns the repository's balance regardless of the stub providers. At the component level, a test should check that the repository and the scenarios receive the same `HistoryLocalDataSource` instance, so a bet cached through one is visible through the other.